Screens obtain their dependency-injection component through several different accessors: ComponentHolder.getComponent(), ComponentHolder.instance(), ComponentProvider.get() and ComponentProvider.getComponent(), spread across packages. I want every activity, fragment and widget to get its component from one shared entry point. That keeps injection consistent and makes it easy to find and change.

In ServiceNotificationActivity, initPresenter() casts ComponentHolder.getComponent() to ServiceComponent and calls inject(this). Only after that does it build the presenter from mServiceBuilder, which is unset before injection. Other screens do the same job through ComponentProvider.get(), ComponentProvider.getComponent() or ComponentHolder.instance(), and those accessors come from different packages. I'll move all of them onto ServiceLocator.getComponent() in app.core. I'm not picking one of the existing holders to standardise on, because they are scattered and inconsistently named. The replacement call has to come before any read of an injected field. The casts to ServiceComponent or PaymentComponent stay as they are.

The change is a swap of import and call site in each file, plus the reset path in FullBottomSheetClickListener. That path casts the result to ResettableComponent, so whatever ServiceLocator returns must also support reset(). A test should check that ServiceLocator.getComponent() returns the same instance the old holders did, so injection still fills mServiceBuilder and reset still works. I still need to check whether any remaining callers use the old holders.